The two Builder classes in MonitorProto, the outer message builder and the one for MonitorItem, have setters that return the Builder instead of void. Tools that fill objects by bean-style property setters don't treat these as writable properties. So fields like org, phone, deviceNo, hr, latitude or event can't be populated by name, e.g. when mapping incoming data onto a builder. These setters should follow the ordinary JavaBean convention. The add methods for items and ECG values and build() should keep working as they do now.

Right now every simple field setter on both nested builders assigns the field and returns this, so callers can chain. On the outer builder that covers setOrg, setType, setSequence, setId, setPhone, setRemark, setDeviceNo and setUniqueKey. On the MonitorItem builder it covers setHr, setLatitude, setLongitude, setAltitude, setSteps, setDistance, setCalorie, setSlope and setEvent. Each has a matching plain getter, so they look like properties, but not quite to a strict introspector.

The cause is the return type. Standard bean introspection probably only accepts a write method for a property when it returns void. A setter that returns Builder is then ignored and the property reads as read-only. Anything that sets builder fields by property name silently skips them or fails, even though the getters are found.

The smallest fix is to make each of these setters return void and drop the return this, leaving the assignment untouched. I could add void setters next to the fluent ones, but Java does not allow two methods with the same name and parameters that differ only in return type. Renaming the fluent versions would give the builders two ways to set every field. I keep addItems and addAllEcg returning Builder. They are not simple property setters, and collection-style adders are not what property mapping looks for, so there is no reason to break chaining on them. The getters and build() stay as they are.

The main risk is existing callers that chain setters, such as builder.setOrg(x).setType(y), or that use a setter's return value. Those would stop compiling. I still need to search the project for any such use and rewrite it as separate statements. Chains that start with addItems or addAllEcg and then call a setter are only affected if something follows the setter, since a setter can no longer continue the chain. Primitive fields such as the double coordinates and int counters keep their types, so property mapping sees the same types as before.

A test should build both builders through plain property introspection. It should confirm that every one of these fields is found as a writable property, set values by name, and check that build() carries them through. It should also check that addItems and addAllEcg still return the builder and can be chained.